The avatar and image loading helpers in `AvatarLoader` refer to their Glide transformations through short, unclear class names such as `i_2`, `v`, `q`, `g_2` and `e_2.a`. Nobody reading the code can tell what each request does to its image, and these names probably do not resolve against the public Glide API the project builds with.

Every request should use Glide's named public transformations for its intended effect:
- circular avatars
- 8dp rounded corners
- fit-to-view images
- center-cropped chat thumbnails with mirrored corners

This keeps the helpers building, makes their behaviour readable, and keeps images looking the same as intended.

Most loaders in `AvatarLoader` run the same chain. It goes through `ImageRequestManager.with(context)`, sets `DiskCacheStrategy.ALL`, adds a placeholder and error drawable, and applies one transformation. That transformation is the problem. It is written as a fully qualified constructor call on a class whose name says nothing: `com.bumptech.glide.load.resource.bitmap.i_2()`, `v(radius)`, `q()`, `g_2()`, plus `com.bumptech.glide.d.e_2.a(corners)` passed to `apply`. These names are not part of the documented Glide surface, so they probably fail to resolve. Even if they do resolve, a reader cannot check that a helper does what its name promises.

I can work out what each one has to be from how it is used.
- `i_2()` appears in every avatar path, including the resource-only loader and both branches of the errorSource/url logic. An avatar helper wants a circle, so it maps to `CircleCrop`.
- `v(radius)` takes the pixel radius from `DisplayUtils.dpToPx(context, 8f)` inside `loadRoundedImage`, so it is `RoundedCorners`.
- The static `e_2.a(corners)` wraps that transformation into something `apply` accepts, which is `RequestOptions.bitmapTransform`.
- `g_2()` is always paired with `RoundedCornersTransformation(corner, 0, type)` on chat images. Cropping to fill before cutting corners is the usual combination, so it is `CenterCrop`.
- `q()` sits in a plain loader that uses `toAbsoluteUrl` and a `defaultRes` fallback, with no shaping, which fits `FitCenter`.

I will keep the fully qualified form rather than adding imports and short names. That way each call site changes only in its class name, and nothing new enters the import block that might clash with `RoundedCornersTransformation` or `CornerType`. I also thought about switching to Glide's fluent shortcuts such as `circleCrop()` or `fitCenter()`. But `ImageRequestManager` wraps the builder, and whether it exposes those methods still needs a look. Passing explicit transformation instances through `transform` and `apply` relies only on calls the code already makes.

Some edge cases matter.
- In `loadRoundedImage`, the null-url, null-errorSource branch loads the placeholder itself through `loadResource`. It must still get `bitmapTransform(corners)`, so the fallback keeps its rounded corners. All three branches share the single `corners` instance built once from the 8dp radius, and that stays that way.
- `RoundedCorners` rejects a non-positive radius. `dpToPx` of 8f should always be positive, but it is worth keeping in mind if that value ever becomes configurable.
- In the two chat-image loaders, the order inside `transform` matters. `CenterCrop` has to run before `RoundedCornersTransformation`, otherwise the corners get cropped away. The mirrored `OTHER_TOP_LEFT` / `OTHER_TOP_RIGHT` choice based on `isLeft` is untouched.

Other files probably reference the same unclear names. Any other helper or adapter that applies transformations this way needs the same pass. The project's Glide dependency also needs a look, to confirm `CircleCrop`, `RoundedCorners`, `FitCenter`, `CenterCrop` and `RequestOptions.bitmapTransform` are available at the version in use.

A test should check which transformation ends up on each request.
- Avatar helpers carry a `CircleCrop`.
- `loadRoundedImage` carries `RoundedCorners` with the converted 8dp radius in all three branches, including the placeholder-only one.
- The chat helpers apply `CenterCrop` followed by the corner transformation with the correct `CornerType` for left and right.
- The fit loader uses `FitCenter`.

If building requests in a unit test is awkward, a small instrumentation test that loads into an `ImageView` and inspects the request options would still pin this down.